In the verification record screen, deleting the last remaining record shows the empty state, but the deleted row stays in the list behind it. The list should be empty after that deletion. Separately, a failed load should not leave the screen stuck loading or refreshing.

When a delete succeeds and mDatas holds exactly one item, the activity only makes mIvEmpty and mTvEmpty visible. It never removes the item from mDatas or notifies mAdapter, so the stale row is still bound in the RecyclerView. I will remove the entry at position and call notifyDataSetChanged in that branch. The multi-item branch probably already removes the row, but I still need to confirm that. The load's onError callback has a related gap. It shows the network error toast, but isLoading stays true and the swipe refresh spinner keeps spinning. I will reset isLoading and stop refreshing there, with a null check on mSwipeRefreshLayout.

The existing test already checks that the delete request sends oid "o5", that the dialog closes, and that the empty state is visible. I will add an assertion that there is no row at position 0 with tv_verification_record_code. That check pins down that the list really is emptied and not just hidden behind the empty-state views.